The report form that shows totals per warehouse, article and entity passes a bare number, 4, as the horizontal-alignment argument when it builds the Sifras field and the hidden red saldo field. Nobody reading the code can tell what that number means. The call sites should state the right alignment clearly, and the fields should look and behave exactly as they do today.

In initComponents, txtSifras is created with SwingUtil.createSelectAllTextField(35, true, 4), and txtSaldo1 is created with SwingUtil.createReadOnlyTextField(105, 25, 14, 4, Color.RED, Color.WHITE). Both literal 4s are probably passed on to a JTextField's setHorizontalAlignment. In Swing, SwingConstants.RIGHT has the value 4, so these fields are right-aligned, which suits a numeric code and a saldo. I should check the SwingUtil helpers to confirm that the argument really is an alignment and not something else. Only if it is does the named constant describe it correctly.

The fix is to use SwingConstants.RIGHT in both calls and import javax.swing.SwingConstants. JTextField.RIGHT would give the same value, but SwingConstants is where the constant is declared and it reads more plainly. Because the value stays 4, nothing changes at runtime: the width of 35, the NumberDocument limit of 3 and the red-on-white colours stay as they are. No test is needed beyond compiling the form and checking that both fields still render right-aligned. The other frames that call these helpers probably have the same literal and could get the same change later.